On the "my income" screen, rows such as the freeze amount and the bonus rows (paidian, paijiebian, paishangsha, invite, register) vanish for good once they have been hidden. If one load returns zero for an item and a later load returns a nonzero amount, the row stays hidden, or half-hidden, and the user never sees the money. Each time data arrives, every row should reflect the current amount. A nonzero amount (or a positive freeze) should show both its label and its value, and zero should hide both. Users need to see correct income figures after a refresh.

The method that binds the Money object to the views only changes visibility in one direction. For freeze, the positive branch shows freezeLabel but not freezeText, while the else branch hides the label. That branch probably hides the text too, given the comment that both get hidden. The bonus rows are worse. The nonzero branch only sets the text, and the zero branch calls helpers like hidePaidian and hideRegister, which probably set both text and label to GONE. Nothing ever sets those views back to VISIBLE, so a row hidden on one load stays hidden on the next load even when the amount becomes nonzero.

The fix is to make each branch fully state the visibility it wants. In every nonzero or positive branch I set both the text and the label VISIBLE before setting the text. This mirrors the existing hide helpers. I could add matching showX helpers, but two setVisibility calls inline are clear enough and keep the change small. I could also reset everything to VISIBLE at the top of the method, but putting the call in each branch ties visibility to the same condition that decides the content. The conditions stay as they are: freeze uses greater than zero, and the bonus rows use not equal to zero, so negative bonuses still show. The invite and register checks call the getter again instead of using the local variable. That is harmless, and I leave it alone.

A test should load money with zero values, then reload with nonzero values, and assert that each label and text is VISIBLE and shows the formatted amount. It should also cover the reverse direction, nonzero followed by zero hiding both. It should check that a freeze of zero or below hides the freeze row, and that a negative paidian still shows.